When a sample's result table is rendered, words that come from the sample's code should appear in italics in the result. Today the word "table", which appears in "create table", can apparently be italicised inside the result's own tag names, which corrupts the table markup. Italicise only visible text and keep the markup intact.

HtmlPageBuilder.buildPage takes the result HTML and emphasises words that also occur in the code. It probably does this with a whole-word replace over the raw string. A word like "table" from "create table t" then matches inside "<table border=1>", and the page breaks. Escaping the result text would not help, because the result is markup on purpose. The replacement has to skip everything between "<" and ">" and touch only the text between tags. Cell styling, meaning the padding and right alignment on numeric td cells, must still be applied as before.

The test should use a sample whose code contains both "table" and "id". It should pin down one exact substring: the opening tag stays " border=1>", the header reads "<th><i>id</i></th>", and the numeric cell keeps its style="padding: 1 4 1 4" align="right" attributes with no stray italics.